The helper that puts a placeholder picture into an image view when there is no image URL is named like a boolean check, isValidImageView, but it returns nothing and only sets an image. Callers reading DownloadImage are misled. It should have a name that says what it does.

In onPostExecute, DownloadImage hands a non-empty url to Picasso. When url is null or empty, it calls CommomFunctions.isValidImageView(context, image). That method is void and just sets android.R.drawable.ic_menu_gallery on the view, as its own doc comment says. Its "is..." name reads like a validity test that returns a result, so the call site looks like a discarded check rather than a fallback. I am renaming it to showPlaceholderImage and leaving its body and signature untouched, so behaviour does not change. I am not adding a wrapper that keeps the old name, because that would leave the misleading name in use.

The null and empty branches must both call the new name. I also need to update the comment above the branches so it names showPlaceholderImage. There is a second DownloadImage class with the same logic, and it needs the same edits. Because the method is public static, I still need to search the project for any other callers of isValidImageView. A test should check that null and empty URLs leave the view showing ic_menu_gallery and that only non-empty URLs reach Picasso.